In RecommendPageListener, the banner page-change handler still casts each banner item to HomeRecEntity before reading its book. The list from getBannerItems() is probably already typed now. The redundant cast and its now-unneeded import should be dropped so the listener stays clean and compiles without warnings.

OnPageChange first returns early if the position is at or past the size of container.getBannerItems(). It then takes the item at that position, casts it to HomeRecEntity, and calls getData() to get a BookDetail. If that book is null it returns. Otherwise it hands the book and position to the container. The cast only made sense while the banner list was raw or held a looser type. I believe getBannerItems() now returns a list typed to elements that expose getData() returning BookDetail, so the cast adds nothing, and the HomeRecEntity import exists only to support it. I still need to confirm the declared return type of getBannerItems() on the container before removing the cast.

The fix is to call getData() directly on the list element and delete the import. I keep the bounds check and the null check exactly as they are, so behaviour does not change. Nothing else in this class refers to HomeRecEntity. A compile check is enough; a test could confirm that a valid position still sets the current book and position, and that an out-of-range position changes neither.